The header and toolbar views, and the screens built on them, refer to layouts, view IDs, colors and strings through leftover prefixes such as "d1_" and "e_". These prefixes mean nothing to a reader, make the resources harder to find, and put different parts of the app on different naming schemes. Give these resources plain, unprefixed names everywhere they are used, with no change in behaviour.

Right now CoordinatorTabLayout inflates R.layout.d1_view_coordinator_tab and looks up its children by d1_header_toolbar, d1_header_comment, d1_header_search and d1_header_tabs. When it updates the tab selection, unselected tabs get the d1_tab_text color. ToolbarTab and ToolbarHint use the same "d1_" scheme. MainSettingFragment uses "e_" names for its title, back button and strings. The prefixes carry no meaning, so I want to drop them and leave names like view_coordinator_tab, header_toolbar and tab_text. I'll rename the resources instead of adding aliases, because two names for one resource would only spread the confusion further.

Android resources are resolved through R, so each rename has to happen in the XML definitions (layouts, ids, colors.xml, strings.xml) and in every reference in the same pass, or the build breaks. That includes ViewPagerFragment (fragment_view_pager, pager, pager_header, toolbar_mine) and the tests that look up tab_text, tab_badge and toolbar_right. I need to check for name collisions: tab_text is both a view id and, in CoordinatorTabLayout, a color name. Those sit in separate R namespaces, so that's fine, but I should make sure no other resource already uses names like title or back. The existing tests in CommentScreensTest and MainSettingFragmentTest, once updated to the new ids, should keep passing unchanged. That shows the header, badge and toolbar still wire up the same way.